The NeoForge client setup registers sprite-set providers for creature particles by force-casting each particle type, and a doc comment on init warns that every type from CreatureParticles.registerAll must really be a simple particle type. I want that requirement checked by the compiler instead of a comment, with no unchecked cast in the registration.

Right now the RegisterParticleProvidersEvent listener passes each type from CreatureParticles.registerAll to event.registerSpriteSet through a cast to ParticleType<SimpleParticleType>. The generic cast is unchecked, so the compiler cannot verify it. The only thing keeping it honest is the Javadoc on init, which says the cast fails inside the event if a type is wrong. That invariant lives in prose, not in the types.

Since nothing else in the project needs to change for this, the consumer in registerAll probably already supplies a type that registerSpriteSet accepts directly. I'll confirm that signature before relying on it. So I drop the cast, pass type straight through, and delete the now-pointless Javadoc along with the ParticleType and SimpleParticleType imports, which nothing else here uses. This is better than keeping the cast and adding a suppression, because any future mismatch becomes a compile error rather than a runtime surprise during registration. The provider lambda that builds CreatureParticle.Provider from sprites and id stays as it is. A build plus a client launch where creature particles still render with their sprites is the check that matters.